The Kotlin mapper that turns a domain Article into a BridgeArticleItem does not build, because its constructor call uses argument names that the BridgeArticleItem constructor does not accept. It should build again while filling the same fields with the same values.

Today toArticleModel calls the BridgeArticleItem constructor with named arguments: id, title, image, category, publishedDate and isVideo. The call is probably rejected because Kotlin cannot match those names. That happens if BridgeArticleItem is a Java class, or if its parameters carry other names. The values themselves are fine. The publish date goes from LocalDateTime through the system zone to epoch millis and then to a Date, and stays null when publishDate is null. isVideo is true when the first hero block is a HeroBlock with a non-null sourceSystemId.

I will switch to positional arguments in that same order and leave every expression unchanged. Renaming the parameters on BridgeArticleItem would ripple to its other callers, so I avoid that. The risk is order. title, image and category are all Strings, so a swap would still compile. I still need to confirm the real constructor order against this one. A test should map an article with distinct title, image URL and category, a publish date and a hero block that has a sourceSystemId. It should then assert each field lands where expected, that a null date stays null, and that isVideo is false without a hero.